This adapter, which shows the groups still being formed for a collage item, no longer lines up with the layout, image-loading and countdown APIs the project builds against. Its layout helper, its Glide fallback-image calls and its timer start call use short, unclear names that those libraries do not offer. The adapter should build again and behave as it always has: rows laid out linearly, each member's avatar showing the default image while loading and when loading fails, and each member's countdown running under the same timer tag as before.

Right now the constructor builds its layout helper from `k_2` in the vlayout layout package. Each member avatar is loaded with Glide, chained with `.y(...)` and `.K(...)`, both given `R.mipmap.my_default_big`. Each timer is started inside `CountDownService.bind`'s `onService` callback through `service.start(...)`. That call takes `AppConstants.TIMER_TAG_PREFIX` plus the member's `group_activity_attach_id`, the member's `continue_time`, and an `OnCountDownListener`. None of `k_2`, `y`, `K` or `start` matches what the libraries expose under readable names, and the sibling adapters are moving to the same names in the same pass. So this file cannot be left behind.

The fix is a rename at each call site, with no change in behaviour. `k_2` becomes `LinearLayoutHelper`, because every adapter of this kind uses a single-column linear helper. The two Glide calls become `.error(...)` and `.placeholder(...)`. Both get the same drawable, so their order cannot change what the user sees. The timer call becomes `startCountDown`, with the same arguments, tag and listener. The `bind`/`OnServiceListener`/`onService` wrapper already has the form the other adapters are adopting, so it stays as it is.

I could route the avatars through the project's `ImageLoader` wrapper, as `CollingView` does with `load(activity, url, view, default)`. That would change how the fallback image is handled and widen this change beyond its purpose. For now I keep Glide and only put the builder methods right. I still need to check which Glide version the project uses. The `error` and `placeholder` methods have to be available directly on the builder returned by `load`; otherwise they belong on a request-options object.

Both member slots, `j` and `j + 1`, repeat the same Glide and countdown code, so each edit has to be made twice. The countdown listeners close over `member` from the loop, and that capture stays as it is. What happens when `over` is true or false is untouched. The tag string built for each member must stay exactly the same. Other views may be matched to the running timer by that string, and a different prefix or id would split one countdown into two.

To check the work, the module must compile against the current library API. The adapter's `onCreateLayoutHelper` should return a linear helper. An avatar whose URL fails should show `my_default_big`, and so should one that is still loading. Starting a member's countdown should register it under `TIMER_TAG_PREFIX + group_activity_attach_id` with that member's `continue_time`. The countdown should then deliver `onCountDown` calls just as before.